The injected item fields on our tool and item classes, such as the sour hoe, are named `block` even though they hold an `Item`. That misleads anyone reading or referencing them. Rename them to `item` across the item classes so references read correctly.

SourHoeItem holds its registered hoe in a static final `Item` field annotated with `@ObjectHolder("betterswords:sour_hoe")`, and that field is called `block`. Its repair ingredient reads `LemonItem.block` the same way. The field name says nothing about how injection works, because the holder string does all the matching, so the rename only affects readability. The name still matters, since every cross-reference like `LemonItem.block` suggests it holds a block.

I rename the field to `item` here and in the sibling tools: the sour sword, axe and shovel, and the rock candy tools. LemonItem and RockCandyIngotItem must expose `item` too, otherwise the repair ingredients in these classes and in SourArmorItem stop compiling. The annotation string stays the same, so the injected value does not change. I will search the project for any remaining `.block` reads on item classes, including recipes, loot and renderers, that still need updating. A build plus a check that repairing the sour hoe with a lemon still works would confirm the rename.